LogoError dialogs are built with bare numbers for the message type, such as 2 for warnings and 0 for errors. A reader can't tell what kind of dialog each call shows without looking the numbers up. Every call should state the dialog kind by name, and nothing the user sees should change.

In renameNode, an invalid file name raises a LogoError with the literal 2 as its message type, followed by 0. Other callers do the same: validation and rename warnings pass 2, and failures to save or to connect pass 0. These values line up with Swing's JOptionPane constants, 2 for WARNING_MESSAGE and 0 for ERROR_MESSAGE. That is probably how LogoError uses them, but its constructor still needs a look to confirm the argument is handed on unchanged. Switching to the named constants makes each call clear and keeps the behaviour the same.

I leave the trailing 0 alone. Its meaning is unclear from the call sites, and changing it would widen the scope. This file needs a JOptionPane import. I also make the same switch in the sibling node-info classes, the connection and device panels, the save and connect code, and DeviceNameUtil, so no bare literal remains. There is nothing new to test. Existing tests should still pass, and a warning dialog should still appear for an invalid name.